Several helper classes are still imported from their old package locations, even though the rest of the codebase now uses relocated versions. TextBuilder, CharUtils and StringUtils are among them. These stale imports keep the file bound to the old packages and block retiring those packages. Point the file at the current locations so it builds against the consolidated utilities.

This file imports TextBuilder from internal.ms.System.Text. It takes CharUtils and StringUtils from internal.utils. Many other files are moving TextBuilder to internal.text and StringUtils and CharUtils to internal.util, and several already use internal.util.StringUtils. This file should follow the same convention, or it becomes one of the last holdouts tying the build to the old classes. The fix is only an import swap. The call sites stay as they are, which assumes the relocated classes expose the same methods with the same behavior. That still needs a check for every method this file calls.

I am deliberately leaving ByteArrays, Closeable and IntegerUtils on internal.utils. Another file already imports Closeable from internal.util, but I am not moving anything I haven't confirmed. The Encoding, fallback and regex imports also stay as they are. A compile of the module plus the existing encoding and decoding tests should be enough to confirm nothing changed in output.